Calling getAllReceipts on ReceiptDbDao leaves the database adapter and cursor open whenever the table has no rows or the query yields no cursor. Repeated calls can leak database resources. The adapter and cursor should be released on every path, including when an exception occurs.

Right now getAllReceipts calls open(), queries through receiptDbAdapter.getAllReceipts(), and hands the cursor to getReceipts(Cursor) only when it is non-null and getCount() is above zero. The old comment admits that cleanup depends on getReceipts closing things, and only when rows exist. So an empty result, a null cursor, or an exception thrown during the query or the count skips cleanup entirely, and the adapter stays open.

My plan is to wrap the body in try/finally and call close() in the finally block. That is better than adding a close() call inside each branch, because branches miss exceptions and are easy to forget. Since getReceipts probably closes things itself, close() may now run a second time on the non-empty path. I still need to check that close() tolerates an already-closed adapter and cursor, and a null cursor. The method still returns null when there are no rows. A test should cover three things: the empty table, the non-empty table, and a query that throws. In each case it should assert that the adapter and cursor end up closed.